The server-side packet handlers check incoming NBT fields against bare numeric type IDs such as 4, 3, 1, 10 and 99. Comments have to explain what each number means, and the checks are hard to read and easy to get wrong. The checks should name the tag types directly, with the same behaviour as now.

In this file, GearLeverSettings.receive rejects the message unless the player may build, "pos" is present as type 4, "id" is a UUID, and gear_count is between 3 and 12 inclusive. A comment explains that type 4 is a long. The same pattern runs through WheelSettings, GearboxNetworking and ControlServer, and the first two each have their own comment explaining a magic number. I plan to use the named constants on net.minecraft.nbt.Tag: TAG_LONG, TAG_INT, TAG_BYTE, TAG_COMPOUND and TAG_ANY_NUMERIC. Each file but ControlServer then needs the Tag import, and the comments that only decode numbers can go. The "counts outside 3..12" note stays, because it still says something the code alone does not.

Behaviour must not change. TAG_LONG has to equal 4, and the other constants have to match the numbers they replace, 99 included for TAG_ANY_NUMERIC. A test should pin this down: a packet carrying "pos" as an int instead of a long is still dropped, and a gear_count of 2 or 13 is still ignored.